The daily update product screen still builds against the old base activity location, the old logging utility and the old screen-tracking call on the analytics object. Those have been reorganised elsewhere in the app, so this activity should follow the new locations and names like its sibling search activities. That keeps the module compiling and keeps weekday screen views tracked as before.

Right now DailyUpdateProductActivity extends BaseActivity from com.telnelor.fr.activity. It logs each lifecycle step (onCreate, initObject, initUI, setMainFragment) through com.telnelor.fr.util.Logger. In onResume it reports the screen with Analytics.trackScreen, passing Analytics.AnalyticsScreen.WEEKDAY. The project is moving these pieces. BaseActivity now sits under com.telnelor.fr.base, logging goes through bl.AppLog, and the analytics object exposes logScreenView with a ScreenName enum. BmProductListActivity and FreePlusProductListActivity in the same package are moving the same way, so this file has to match or the search package will probably stop building.

This is a rename, not a behaviour change. I'm keeping every log message string exactly as it is and keeping the WEEKDAY screen constant, only under its new enum. A compatibility alias for Logger or trackScreen would hide the migration and leave two APIs alive, so I'd rather update the call sites. The fragment setup in setMainFragment and the layout in initUI don't change. I should still confirm that ScreenName really contains WEEKDAY and that the new BaseActivity still declares initObject, initUI and setMainFragment as overridable. A test or manual check should show the WEEKDAY screen view being logged in onResume.